The audio cutter screen tests set up their own private device. Each one holds a single generated tone and walks from the main screen to the picker to the cutter by hand, with its own sleep-and-idle loops and a view-tree search for the first visible list. This duplicates what the shared test flow already does, drifts from how other screen tests start the app, and hides waits behind fixed loop counts. I want these tests to start from the app's normal starting state, open the cutter the same way a user would, and state plainly what each wait is for.

Today `openCutter(int seconds)` does everything itself. It installs the device, mounts external storage, grants permissions, and writes one tone at "Tones/tone.wav" with the given length before seeding. It then builds `MainActivity` with Robolectric, clicks cut audio, and builds `PickerCutterActivity2` from the next started intent. It polls `picker.ready` up to 100 times with 50 ms sleeps, finds the first shown `RecyclerView` through `firstShown`, clicks its first child's `audio_cutter_clicker`, and builds `AuidoCutterActivity2`. The play test has its own `awaitProgress` loop, 50 tries of 100 ms. All of this repeats what the project's `device.Flow` helper is for: starting the app, tapping, following to the next activity, awaiting a condition and idling.

The fix is to route the cutter tests through `Flow`. `openCutter` will take a `MainActivity` produced by `Flow.start()`. It then taps `R.id.cut_audio`, takes the picker from `Flow.next(main)`, and awaits a named condition: the picker is ready and an `audio_cutter_clicker` exists. After that it taps that clicker and takes the cutter from `Flow.next(picker)`. That last wait needs the second clause. `ready` alone probably does not mean the list has laid out its rows, and the old code hid this inside the RecyclerView search. I keep `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` with a comment saying why: the done button's free-space check reads shared storage, and Robolectric leaves it removed. The 2 s settle after opening becomes `Flow.idle(2)`, which I take to be seconds. I should confirm that unit in `Flow`.

I'm not keeping a private device with one tone, because that is exactly the drift I want to remove. The cost is that the expectations now depend on the standard library's first song. As far as I can tell that is Evening Bell, 8 s long, artist "Bells". So the title assertion becomes "evening_bell" and the artist "Bells", while "00:08" and the range checks stay the same. The doc comment on `openCutter` will record that assumption.

The two-second fade test needs a short song first in the picker. Here I call `Flow.start()`, then add a tone with `Device.tone("Short/a_short_tone.wav", "A Short Tone", "Short", 2, …)`, and only then open the cutter. This relies on the picker listing that tone ahead of Evening Bell, probably by title order, and on the picker loading its songs after the tap rather than at start. Both need a look in the picker. If the order assumption is wrong, the test would quietly check an 8 s song and the fade would be accepted, so the refusal assertion would fail loudly rather than pass by mistake.

In the play test, both `awaitProgress` calls become `Flow.await` with a description: "the progress" and "the end of the selection". A comment keeps the note that the progress thread is real and publishes about every 410 ms. I assume `Flow.await` fails with its message on timeout rather than falling through like the old loop did. That is an improvement, but I need to check its timeout covers that cadence. Once these helpers go, `awaitProgress`, `firstShown`, and the imports for `Dialog`, `RecyclerView`, `BooleanSupplier` and `Robolectric` are unused. The tests no longer throw `InterruptedException`, so their `throws Exception` clauses go too. `idle(ms)` and `drag` stay.

The tests themselves should still pin down the same behaviour. The cutter opens with the song's name, artist, "00:00" and "00:08", and a full-length range. The handles stay five seconds apart. The volume bar sets the percentage and the playback level. Fades toggle on long selections and are refused on a 2 s one. Playback moves the thumb to about 3 s and stops at the selection's end. Done and discard behave as before.